The failure callback on VideoCallback and VideoListCallback is called onFinished, but nothing calls it when a load succeeds. It fires only for network errors, bad or empty JSON, empty episode maps, and requests refused because one is already running. Every implementation already treats it as a failure: it logs "failed", records load-failed stats, and moves the fragment into its error state. The name invites people to put "always run" cleanup there, which never runs on success. The callback should be named for what it means, with the same behaviour on every path.

In this class, success reaches callers only through onVideoReady. Every other exit calls onFinished: the JSONException handlers in the episode parsers, the empty-episodes branches of loadVarietyEpisodes and loadDefaultEpisodes, the "previous request is still under processing" rejections in those loaders and in createFromId, notifyFailure from the network listener's onFailure, and the empty or malformed cases in parseFromJsonString and parseFromJsonArray. The list side has the same shape. UpdateList and FollowedList call onFinished when parsing fails, and FavoriteManager calls it when it refuses a duplicate fetch. So onFinished is a failure signal in practice, and only its name says otherwise.

The implementations agree with that reading. The detail-page callbacks send onVideoDetailLoadFailedTime to UMengStats. The category, find, search and follow fragments log "list refresh failed" or "loading more failed" and call requestLoad(103). The service callbacks remove the list from activeLists. The trouble is the name. Someone adding a new callback could reasonably put a progress-dialog dismissal or state reset in onFinished and expect it to run after success as well, and it would not.

I see two other ways to go. One is to make onFinished really mean "completed" and fire it on every path. That changes behaviour at every call site. Success would then deliver two callbacks, and each implementation would need a separate way to tell failure apart, which is the distinction the current method already carries. The other is to add onFailed next to onFinished and deprecate the old name. That leaves two abstract methods for every implementer, or a confusing default. A plain rename of the interface method in both VideoCallback and VideoListCallback keeps exactly the current calls and makes the name honest. The interface Javadoc, the loadState comment, and the parse-method comments should all say onFailed too, so the docs keep matching the code.

Two edge cases keep the semantics from being purely "network failure". First, a request dropped because the state is 1 also gets this callback. The VideoListCallback doc already says "failed or was refused", and I keep that wording. Second, FetchFollowedCallback forwards the failure to its own listener and selects state 0 only after the listener returns, so that forward must use the new name as well. In parseFromJsonArray, the per-item failure branch inside the loop also calls the callback. The rename does not change how many times that fires, but the nearby comment promises a single call for the empty-array case, and it is worth re-reading that this still holds.

Because the interface methods are abstract, any implementation that still defines onFinished stops compiling rather than silently losing its failure handling. That includes anonymous classes and the test helper in DataJobsTest, which sets done on failure. The compiler will therefore catch the remaining implementers and call sites elsewhere in the project. A non-overriding onFinished left behind in an abstract class would be the one thing to search for by hand.

The tests should pin down that each failure path calls onFailed exactly once and never onListLoaded or onVideoReady. The paths are malformed JSON, an empty response, an empty episode map, and a duplicate request while loading. They should also check that a successful load never calls onFailed. For the DataJobsTest helper, the await loop should still end on a failure because done is set.